On the actions list, pressing Reject or Confirm, sliding the finger off the button and lifting it elsewhere still triggers the action. A user who changes their mind mid-press can reject or confirm something by accident. Lifting outside the button should abandon the press.

RoundedButton's dispatchTouchEvent calls clickListener.onClick on every ACTION_UP, wherever the finger lifts. An ACTION_MOVE only clears the pressed state. So sliding off the button and releasing still fires the click. That goes against the usual platform convention of dragging away to cancel a tap. I'll change the ACTION_UP branch so it only fires when the event's coordinates are inside the view: x from 0 up to but not including getWidth(), and y from 0 up to but not including getHeight(). Those are view-local coordinates, so no offset math is needed. The pressed state is still cleared on the up event either way.

I also need to update the comment in RoundedButton. In ActionsListFragment, the note saying the button fires "on every touch" should say "tap". The busy checks in the click listeners still apply.

The test presses the reject button at (5, 5), moves to (5, 900) and lifts there. It then taps confirm and asserts the server reports "confirmed". That pins down two things: the slid-off press rejected nothing, and the action stayed answerable.